The doorbell system info screen reacts to status messages from other devices: a wrong-password prompt can pop up for a camera the user is not viewing, and a follow-up request goes to the screen's device, not the one that replied. The screen also opens when the device is missing from the list, and its pending timer messages still run after it closes. It should react only to its own device, close cleanly, and never act after it is gone.

In the message handler, the status case 3 sets `bean.online = 3` and always shows the `ipcam_wrong_pwd_prompt` toast through `IoCtrl.connect`, whatever `did` the message carries. Because the manager probably delivers status for every camera, watching one doorbell can surface a wrong-password prompt for another. I want to show the prompt only when `did` equals `deviceId`. Updating the bean's online state is still correct for any device, so only the prompt gets the check. Nearby, the branch that builds a `CMD_Head` with command 816 uses `this.deviceId`, though it is answering the message's device. I use `did` there so the command goes back to the device that replied. If the two ids always matched that would change nothing, but they need not.

In `onCreate` the guard reads `camManager == null && hostBean != null`. That never catches a device that `HostFragment.findDevice` cannot find, so later code may run with a null `hostBean`. The guard should trip when either is missing, so I change it to `||` and keep the existing `ipcam_uninitialized` toast and `finish()`. Last, `timerHandler` can hold delayed messages, such as the reset countdown, that would run after the screen is gone. An `onDestroy` that calls `removeCallbacksAndMessages(null)` stops that. Tests should pin down three things: a case-3 status for another id shows no prompt, an unknown device id finishes the screen at once, and no timer callbacks fire after destroy.